In the web view screen, several page-facing features do not behave as promised. When the page enables pull-to-refresh and the user pulls, the page's registered refresh callback is never called, so the page cannot reload and end the refresh itself. When a page sets more than two menu items, the title bar shows only a "more" button, yet the drop-down leaves out the first item, so it cannot be reached. Choosing a drop-down item should report back to the page's menu callback. The screen should also keep resizing above the soft keyboard using the runtime's shared keyboard handling.

Today initView turns the refresh layout off until the page sends ENABLE through setRefreshStatus, but it never attaches an on-refresh listener. So once a page enables pulling, the spinner appears and nothing tells the page. The page's side already exists: C2WebViewUiCallBack keeps refreshCallBack, set through setRefreshCallBack, and has dispatchOnRefresh, which applies it only when it is non-null. What is missing is the link from the gesture to that method. I will set a listener on refreshLayout that takes webView.getC2WebViewUiCallBack() and calls dispatchOnRefresh when the ui callback exists. The page stops the spinner itself through ui.pullToRefreshStop, so the listener must not end the refresh on its own.

The menu bug is an off-by-one that was deliberate once. setMenu fills the field menuItems from index 1, and its comments explain that four items put three in the drop-down. That only made sense if the bar showed item 0 itself. With more than two items the bar shows only its "more" button, and that button opens the drop-down. So item 0 shows up nowhere. The fix is to start the loop at 0 and rewrite the javadoc and the inline comment, which still describe the skipped item. The local list with the same name still holds every item for the bar. The null-or-empty guard stays, so an empty update leaves the current menu in place.

Choosing a drop-down item is the other half. The drop-down builds DropMenuItemListener with `this`. Inside that lambda, `this` is the activity, so the listener gets no direct handle on the C2JsBridgeCallback that this setMenu call received. I could have the listener reach back into the activity for a stored callback. But that ties it to whichever callback is stored last, not the one belonging to this menu. I would rather wrap the callback passed to setMenu in a small public static holder, TitleBarCallback, and hand that to the listener. Being static, it holds no reference to the activity. DropMenuItemListener's constructor, and wherever it answers the page, then need to take this holder. That is outside this class and still needs a look.

Two housekeeping moves go along with it. C2DropMenuBean is now imported from the runtime bean package instead of the container one. So C2DropDownMenu.setData and any other users of the old container class have to agree on the type, and the old class may then be unused. For the keyboard, I replace C2SoftHideKeyBoardUtil.assistActivity(this) with the runtime's AndroidAdjustResizeWork.Companion.assistActivity(binding.getRoot()). It now attaches to the bound root view, not the activity, and the comment there has to say what it does. I still need to check whether anything else calls the old utility before I drop its import.

Edge cases: a pull before the page registers a refresh callback, or while the web view has no ui callback, must do nothing and must not crash. The null check plus dispatchOnRefresh's own guard cover both cases. In that case the spinner stays until the page stops it, which is the existing contract. A page that sets exactly one or two items presumably still gets them on the bar, and the drop-down list now simply holds them too.

A test should pin down four things. Four menu items put four entries in the drop-down, in order, starting with the first. Choosing an entry invokes the callback passed to that particular setMenu call. A pull applies the registered refresh callback exactly once. A pull with no ui callback or no refresh callback neither throws nor calls anything.